The shared composable lambdas in our singleton holder objects have names like `lambda-1` and `lambda$-415033376`. These say nothing about what they render, so call sites and reviews are hard to follow. Give each one a name that describes its content, and keep behaviour the same.

AccountScreenComposableSingletons holds four vals, `lambda-1` through `lambda-4`. They hold the yes text, the no text, and the disconnection confirmation title and message. Each is kept as a val so the composable lambda is one shared instance with a stable identity across recompositions. That part is fine. The trouble is the backtick-quoted numbered names, which force a reader to open the body to learn what a call site shows. I want names like yesButtonText, noButtonText, disconnectionDialogTitle and disconnectionDialogMessage. These follow the strings each lambda renders.

The same cleanup applies to the other singleton holders in the module. I am keeping the objects and their types as they are and changing only the names, so the identity guarantee stays the same. The call sites that still use the old identifiers need a look, probably the dialog confirm and dismiss buttons and their title and text slots. They must be updated or the build breaks. Comments that mention the old names need updating too. A compile check plus a screen test that the dialog still shows all four strings should be enough.